The location model in com.norroro.auction.data carries an odd, numbered class name that suggests a temporary or duplicate type. It should have a plain name, and every caller should use that name. That makes the data package easier to read and keeps imports consistent.

DetailFragment imports the numbered location class and takes it as the parameter type of formatLocation. That method builds a "Town, Neighborhood" label, or uses the parish label plus the neighbourhood when there is no town. MainActivity uses the same type in formatAddress, updateSearchResults and its loop over results. Property uses it for its locations field, its getters and initFields, and WordSearchLoader builds instances from the neighborhoods, towns and zones arrays. The class itself only holds town, neighborhood, state and related parts. Nothing in the number's meaning justifies keeping it, so the plan is a straight rename of the class, its two constructors, and every reference.

I am not adding a type alias or keeping the old class as a thin subclass. That would leave two names for one concept. A full rename keeps the package clean. The main risk is clashing with android.location.Location, or with another Location class, in files that import both. Those files still need a look so that the simple name resolves to the data class. Behaviour does not change. A compile of the whole project, together with the existing search and detail screens showing the same labels, is what should confirm it.